The genre repository's method names use a SQL-style vocabulary: selectAllLargeGenre, selectMiddleGenreById, storeGenreData and so on. The rest of the repository layer, and the code that calls it, is moving to a category/tag vocabulary built on load, get, find and search. Because of this mismatch, callers and readers have to translate between two naming schemes for the same concepts. The genre repository's public operations should use the new names, and each operation should behave exactly as it does today, including how the fetch-and-save step fails on missing data.

Every public method on GenreRepositoryImpl is an override, so its name comes from the repository interface. Today the names follow a select/store pattern. selectAllLargeGenre and selectAllMiddleGenre map every DAO row into the domain type. The selectLargeGenreBy… and selectMiddleGenreBy… families look up rows by id, furigana, name, parent id or middle category id. storeGenreData fetches the genre result and saves the large and middle lists. I am renaming these to the new scheme, where large genres are "categories" and middle genres are "tags". The renames are loadAllCategories, loadAllTags, getCategory, getTag, searchCategories, findCategoriesByName, findTagsByName, findTagsByKeyword, loadChildTags, loadCategoryChildren and loadRootCategories for the fetch-and-save step.

This is a rename apart from one small edit inside loadRootCategories. I am keeping every other body, and every return type and parameter name, including furigana on findTagsByKeyword and middleCategoryId on loadCategoryChildren. Dispatcher usage stays mixed as it is. loadAllCategories and loadAllTags still switch to Dispatchers.IO directly, and the other suspend lookups use the ioDispatcher field. getCategory and getTag stay non-suspend and run their DAO lookup on the caller's thread, as their doc comments say. Changing threading here would turn a naming change into a behavioural one, and callers of the synchronous getters probably depend on them being plain functions.

I am making one small edit inside loadRootCategories. The require checks use isNullOrEmpty on genres.result?.largeGenreList and genres.result?.middleGenreList. The save calls then pass genres.result.largeGenreList and genres.result.middleGenreList to LargeGenres and MiddleGenres. Those calls probably lean on a smart cast across a safe-call chain, and that smart cast is fragile. I am adding !! at the two call sites so non-nullness is stated explicitly. The require just above guarantees both lists are non-null and non-empty, so !! cannot fire there. The ordering stays as it is. The large list is checked and saved first. A missing middle list then throws IllegalArgumentException with "middleGenreListがありません." after the large genres from the same response are already stored. A missing large list throws with "largeGenreListがありません." and saves nothing.

Because these are overrides, the genre repository interface has to change in step, or nothing compiles. Every caller of the old names also needs updating: presenters, use cases, view models and any fakes or mocks in tests. The category repository and the select-category screen's presenter calls are being renamed in the same sweep, so I should check that call sites that use both repositories end up consistent. Several names are easy to confuse. loadCategoryChildren returns LargeGenre2 values filtered by a middle category id. loadChildTags returns Genre values for a large genre id. A careless caller update could swap them, so I should look at each call site rather than search-and-replace blindly.

Tests should pin down that behaviour survives the rename. loadRootCategories should save both lists when both are present. It should throw with the large-list message and save nothing when the large list is null or empty. It should throw with the middle-list message when only the middle list is missing, and the large genres should still be saved in that case. getCategory and getTag should return null for an unknown id and the mapped object otherwise. Each find/search/load method should delegate to the matching DAO query and map the results.

A compile of the whole project is the main check. Any missed call site or interface declaration will surface there, and so will any mock set up against an old method name.